On the address list screen, a failed address request only hides the progress indicator, so the user gets no feedback. Also, after a reload that reorders addresses, the checked row can end up on a different address. Show the error's message, and keep the selection with its address.

Right now the onAPIError callback in AddressListActivity calls hiddenProgress() and nothing else. The server's error message is dropped, and the list just looks empty or stale. The fix is to pass error.getMessage() to showAlertMsg. I'll guard against a null error, because the callback may be invoked with null, and in that case it should only hide the progress.

The selection issue comes from the adapter's getItemId returning the position. A ListView with choice mode and stable ids tracks checked rows by id. If a reload reorders the list, position-based ids pin the check to a slot, not to an address. I'll derive the id from the Address's getId() hashCode. Where the item or its id is null, it falls back to the position, so the method never throws. Hash collisions are possible but unlikely for distinct address ids. I still need to check whether the adapter declares hasStableIds, since the list only remaps checked ids when it does. A test should reload with a reordered list and assert that the checked address stays the same. It should also assert that an API error surfaces its message.